Activities import dagger.Lazy under the alias LazyProvider. The name wrongly suggests a per-call provider, and it differs from the name Dagger uses everywhere else. Refer to Dagger's lazy type by its real name in these activities so readers don't confuse it with javax.inject.Provider.

In RestartConfirmationActivity the injected viewModelLazy field is declared as LazyProvider<RestartConfirmationViewModel>, where LazyProvider is only an import alias for dagger.Lazy. The viewModel property wraps viewModelLazy.get() in Kotlin's lazy. The alias reads as though this were a Provider, which hands back a fresh instance on every get(). dagger.Lazy instead caches its first result. The same alias shows up in many activities, including WinBackModalActivity, OfferSearchActivity and ManageMembershipActivity, so I'm changing them all together to keep them consistent.

The fix is to import dagger.Lazy without renaming it and declare the field as Lazy<...>. One thing to watch: Kotlin's own lazy { } delegate keeps working, because that is a function, not the type name. So the explicit import of dagger.Lazy does not conflict with it. Runtime behaviour stays the same, since the type is identical and only the name changes. The existing injection setup is enough to confirm nothing breaks. After the edits I'll search for any leftover LazyProvider references.